The schedule unit cannot be built or shown. Nothing outside its model class can create it, so the unit model manager cannot build it. The location-selection screen has no way to reach the parsed schedule data for its title and location names. Branch locations also need a context so the availability address can come from app resources instead of a fixed address.

Today the ScheduleModel constructor is private, so no subclass or builder can create it. The schedule unit therefore needs a path in, and a subclass that takes a JSON string is the natural shape for the model manager. I will make the constructor protected. ScheduleLocationSelectFragment expects unitName and locationList to be assigned before its view is created, but nothing assigns them. The flow also returns to that first step after the last one, so the fragment must be able to fetch the model again on its own. The model is not parcelable and the branch locations already live in a static locationMap. So I will keep the model in a static appointment field set in the constructor and expose it through a static getInstance, instead of passing it through arguments.

The edge cases follow from that design. The last schedule built wins. getInstance returns null if no schedule has been constructed, which the fragment probably needs to tolerate. ModBranchLocation now takes a Context, so the constructor must pass context through. A test should construct the schedule from JSON and then check three things: getInstance returns that object, every name from getBranchLocationNames resolves through getBranchLocation, and duplicate location names keep only the last location.